The top-up methods in the Topup class each hold the server's reply in a local variable with a misleading name. One uses RegisterJSON and others use sRegister, though none of them has anything to do with registration. These names look copied from registration code, and they make the top-up flow confusing to read and to maintain. Give the variable one accurate name across all four methods, including the order-creation log message's argument. Behaviour, URLs, parameters and return values must stay exactly as they are.

Each of the four methods follows the same pattern. It fetches the shared PostUtility instance, sets the post URL and, in three of the four, the post parameters. It declares an empty string, checks for an active network through ConnectivityManager, and if one exists calls InvokeWebHelp.connectNetwork(). It then returns the string. In the first method the string is called RegisterJSON and also feeds a Log.v call tagged "createorder". In TopupPayPalCreateOrder, TopupCreateOrder and TopupIsShow it is called sRegister. None of these calls registers anything. They create orders, post PayPal callbacks and ask whether top-up is shown. The names are just wrong, probably carried over when the pattern was copied.

The fix is a pure rename. I'll use sResult in every method. It describes what the variable holds, the raw response from connectNetwork() or an empty string when there is no network. It also fits the s-prefix style the file already uses in sRegister and in sXiXiInnerFaceUrl and sPaysXiXiInnerFaceUrl. I'm not using RegisterJSON's form because TopupIsShow's reply may not be JSON, and "JSON" would claim more than I know. I could pull the repeated network-check-and-post block into a helper, since the code clearly invites it. But that changes structure, and the task is only about readability of names. A refactor can come separately.

Every variable is local, so nothing outside these methods can refer to it. No other file needs touching. The TopupPayPalCreateOrder method takes a parameter named Result. The new local sResult is a distinct identifier, so it doesn't shadow or clash with it, though the two are close and I'll keep them apart. The log message text "co#post end:" and the tag stay the same. Only the variable concatenated onto the message changes.

For edge cases, the rename must keep each declaration, assignment and return matched inside its method. Any miss fails to compile rather than changing behaviour silently, which makes the change low-risk. The no-network path still returns the empty string, because the initializer stays "" in all four methods.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. If the project has tests around these calls, they should still show that the methods return connectNetwork()'s result when a network is present and an empty string when getActiveNetworkInfo() returns null. Checking that the "createorder" log line still prints the response would also confirm the order-creation path is unchanged.